Several comments in the main activity no longer describe the code they sit next to. They refer to calls named "C()" and "J", which match nothing a reader can find: the code actually calls close() on the WebSocketClient and relies on its onClose callback. The refreshConnection doc says it clears the displayed symbols, but it clears the stored time settings. Another doc names a TerminalConfig field that does not seem to be the one used. Please correct these comments so that anyone reading the socket lifecycle and candle code can trust them.

The socket-handling comments in this activity use two labels, "C()" and "J", that I cannot tie to anything in the code. The logout branch ends with client.close(). The heartbeat doc and the comment in handleQuoteMessage describe a socket being closed when no quote frame arrives for more than 10 s. The comments in refreshConnection and in the destroy path describe the reconnect logic that runs when the socket closes, and it depends on the closeSocket flag. Whatever those labels once meant, they now make a reader search for methods that are not there. The real names are close() and the client's onClose callback, so each mention is rewritten with those names.

Two comments are wrong about behaviour, not only about names. The refreshConnection doc says it clears the displayed symbols. The branch beside it sets closeSocket to false, calls client.close() and then PrefStore.clearTimeSettings(context). I rewrite it as clearing the stored time settings and closing the existing client or connecting a new one. I still need to look at the rest of the method to be sure nothing else there clears symbols. The candle-script doc says the candle type indexes TerminalConfig.intervals. The array probably used is timeframeCodes, and I need to confirm that against TerminalConfig before I change the text.

I keep the ordering points that make these comments useful. In refreshConnection, closeSocket is cleared before close() because onClose only reconnects while the flag is false. In the destroy path, closeSocket is set to true before the client is touched, so onClose does not call connectSocket again for a destroyed activity, and setting it also ends the heartbeat loop. Those are the details a future maintainer is most likely to break. I reflow the destroy comment so it stays within line width after the longer name.

Only comments change, so behaviour stays the same and no test is needed beyond checking that the file still compiles. Before finishing, I search the file for any other mention of C() or J so that no stale reference is left behind.